The call-option click handler keeps the fragment's broadcast helper as `q0.b_2`, a type whose name says nothing about what it is. Other screens are being moved to AndroidX `LocalBroadcastManager`. This handler should use that same type so it still compiles against `fragment.helper`, and readers can see that it sends a local broadcast.

Today `CallOptionClickListener` has two branches: the first sets `cachedCount` to 0 and the default sets it to 1. Both also set `cachedQuery` to the number, read `fragment.helper` into a local typed `q0.b_2`, and call `BroadcastUtils.sendAction("ACTION_CALL", ...)` only when that helper is non-null. `FavoritesFragment.helper` is becoming a `LocalBroadcastManager` obtained through `getInstance`. `ContactAdapter`, `LogHistoryActivity`, `ContactDetailActivity` and the call-log listener are moving to the same type. Once that happens, the local type here no longer matches and the file will not compile. So I only change the two local declarations and add the import.

All behaviour stays as it is: the null check, the cached values being written before the broadcast, and the dialog being dismissed even when no call starts. `BroadcastUtils.sendAction` is not part of this file, and it probably still declares its parameter as `q0.b_2`. I need to check it and move it to `LocalBroadcastManager` as well. A test should check that each branch sets `cachedCount` and `cachedQuery`, sends "ACTION_CALL" only when the helper is present, and still dismisses the dialog.